The scroll listener for the albums screen fades the blur layout and spins the setup close button through calls like com.b.c.a_2.a(...), whose names say nothing. Readers can't tell what the code does. It should call a clearly named view-property helper, with the same visual behaviour.

Today AlbumsScrollListener handles offsets i strictly between -rearrangeThreshold and 0. From those it computes f = -i / rearrangeThreshold. It sets the blur layout's alpha to 1 - f/2 through com.b.c.a_2.setAlpha, and rotates setupClose by -(int)(1 - f*360) through com.b.c.a_2.a. The name a_2.a hides that this is a rotation. The sibling listeners for memories and roll-untidy do the same thing and are being moved onto NineOldAndroids' ViewHelper, so I'll use ViewHelper.setAlpha and ViewHelper.setRotation here too. A local wrapper is the other option, but matching the other screens keeps one idiom.

The arithmetic, the sign and the int cast stay exactly as they are, so the animation doesn't change. That means I am not touching the odd 1 - f*360 grouping. I add the ViewHelper import and leave the threshold guard alone. A test should confirm that an offset of half the threshold still gives alpha 0.75 and the same rotation value as before.